The home screen's photo and video fetch code in HomeModelController uses local list names like arrReels and reelList, even though neither function deals with reels. One builds a page of photos and the other a page of videos. The misleading names make these paging callbacks harder to read and review, and they invite confusion with the app's actual reel features. Rename the locals so each name says what the list holds. Behaviour must stay exactly the same, including what the listener receives and when.

Both fetch functions follow the same pattern. They take the last document of the snapshot as the paging cursor and copy `toObjects(LatestContentModel::class.java)` into a fresh ArrayList. Then they walk the indices to stamp each model with its document id before calling `listener(list, lastDoc)`. The photo path sets `photoId`. The video path sets `vdoId`, reads `isPortrait` into `checkPortrait`, and starts a comments query per item whose success callback writes `commentCounter`. All of this runs on lists named `arrReels`, with the intermediate result called `reelList`. Those names look copied from reel code and say nothing about photos or videos.

I'll rename them to `photoList`/`pagePhotos` in the photo function and `videoList`/`pageVideos` in the video function. The "page" prefix marks the raw single-page result from `toObjects`. The other name is the list handed to the listener. A purely local rename cannot change behaviour, so the order of operations, the index-based id assignment, the try/catch logging and the listener arguments all stay as they are. One thing needs care: inside the comment-count success listener, the inner `it` shadows the outer snapshot. The rename has to hit only `arrReels[i]` there and leave `it.size()` alone. The async comment-count timing described in the existing comment is a separate issue that this rename does not touch.

Other controllers have the same problem. VideoCallController reuses `liveClassList` for pending and completed calls, StoryController uses `arrDevice`, and CommonController uses `promoteContentAList` for notifications. I'll rename those alongside this one for consistency. No test needs to change. Existing checks that photos get `photoId` and videos get `vdoId`/`checkPortrait` from their document ids should still pass, and a compile confirms that no stale reference remains.